The sign-in presenters use method names that hide what each request does. Names like loadSigninState, loadDailyTasks, fetchAnnouncements and fetchConfig do not match the sign-in, sign-record and sign-status calls they make. The names should say what each request does and match across both screens, with no change in behaviour.

In SigninPresenter, loadDailyTasks sends the request whose result SignStatusCallback handles. loadSigninState is the call a tap makes when the stored state is 1, and SigninCallback shows its success. loadSignrecord uses irregular casing. MainPresenter has the same problem. fetchConfig calls getSignStatus, and fetchAnnouncements feeds SignInSubscriber, which shows the sign-in dialog. I am renaming them to signIn, loadSignRecords and loadSignStatus, with signIn and loadSignStatus used in both presenters, so the shared flow reads the same way. I keep the method names in line with the endpoint and callback names rather than renaming the callbacks, because the service methods already use sign-status and sign-record terms.

Every caller has to follow: SigninActivity's initial load and its click handler, SigninCallback, SigninRefreshListener, MainActivity.onStart, SignInSubscriber and SignStatusSubscriber. Other callers may exist and still need a search. Nearby comments also need a look. The "判断今天是否已经签到" Javadoc and the note in MainPresenter about announcements and config probably no longer fit. Since this is a pure rename, a test should confirm that each entry point still hits the same endpoint, in the same order, as before.